The helper that decides whether an iOS media kind is one we transfer is called `isKnownCode`. That name says nothing about media kinds or about being allowed, so the track-filtering code in `MusicParser` reads ambiguously. A reader can't tell whether it checks "recognized" or "permitted". Rename it so its purpose is plain at the call sites. Filtering behaviour must not change.

In `StorageFileUtils`, `isKnownCode` loops over `ALLOWED_IOS_MEDIA_KINDS` and returns true when the given media kind matches one of them. So it is really an allow-list check. `MusicParser` calls it twice in `getTracksNew` and twice in `getTracksOld`. A track goes into `tracksList` when its file name is audio and the kind passes. Otherwise, if the kind passes, it goes to `skippedTracks` with a logged error. Tracks that fail the kind check are silently dropped, as the comment in `getTracksNew` already explains. "Known code" suggests a lookup of recognized codes, which misleads about the drop path. I'm renaming it to `isAllowedMediaKind` to match the constant it reads.

This is a pure rename, so I keep the method body and its semantics as they are. I'm not adding a deprecated alias, because a stale name would just linger. I update all four call sites in `MusicParser`. I also need to search the project for any other callers of `isKnownCode`, since missing one would break the build. Existing tests probably cover the filtering already. If I touch a test, it should check the three outcomes: an allowed kind with an audio file name is kept, an allowed kind with a non-audio name is skipped, and a disallowed kind is dropped.